When no front-facing camera can be opened, the camera screen crashes. The video should simply play without a camera preview. On devices with more than one front camera, the screen should use the first one that opens successfully, not keep opening cameras until it reaches the last. Some users have no usable front camera, and the screen must not crash for them.

In the surface callback, surfaceCreated assigns the result of fetchCamera to camera. The comment already says this can be null. The very next statement calls camera.getParameters() anyway, so a missing camera crashes right away. surfaceDestroyed also calls stopPreview and release on camera without any check. I'll wrap both in a null check. camera = null and previewRunning = false still run unconditionally, so the state resets even when no camera was ever opened. I'll note in the comment that playback continues without a preview. surfaceChanged probably needs the same guard, and I still need to look at it.

In openFrontCamera, the loop keeps going after a successful Camera.open. If several front cameras exist, it opens each one in turn and holds every one open, and cameraID ends up pointing at the last. Breaking right after the first success fixes both problems. A camera that throws RuntimeException is skipped as before. Tests should check that create and destroy work with a null camera, and that with two front cameras only the first is opened and its index is saved.